A SemiOrder can only be filled in through write, so code that builds an order directly, such as the upload flow, cannot set id, comment and files in one step. Files also need to exist before their upload finishes, when no server id exists yet.

Right now SemiOrder has only an implicit no-arg constructor. Its files property is a lateinit ArrayList of Pair<File, String>, assigned only by write, so packing before write throws. The second element is the uploaded file's id, and it has to be non-null. That forces callers to invent a placeholder id for a file still being uploaded. I want code outside the unpacking path to be able to build a complete SemiOrder directly.

I'll make the id half of the pair nullable and add a secondary constructor that takes id (default 0), comment and a list of pairs. The constructor copies the list into a fresh ArrayList so the caller's list isn't aliased. Keeping the primary no-arg constructor explicit means the Bridge/Unpacker path still creates an empty instance and fills it through write, and lateinit still throws if files is packed unset. Everything that reads the second element now gets a String?, so packing and consumers of files need checking for how a null id is written. A test should build an order through the new constructor with one null-id file, then pack and unpack it and confirm that id, comment and files all survive, including the null.